The TopOn splash ad crashes with a NullPointerException when it is loaded without a container view. The splash ad should still load, requesting an ad sized to the screen, whether or not a container is provided. Only a supplied container should be resized.

Right now TopOnSplashAd, during its custom setup, reads container.getLayoutParams() without any check. It sets the width and height of those params to the display metrics. It then copies layoutParams.width and layoutParams.height into localMap as "key_width" and "key_height". If container is null, that first call throws, and the ad request never gets built. The size values have nothing to do with the container anyway; they are just the screen's widthPixels and heightPixels.

So I compute adWidth and adHeight straight from the display metrics and put those into localMap. I resize the container only when it is non-null. That separates the requested ad size from whether a view exists. It is simpler than adding a fallback container.

One edge case stays: a non-null container whose getLayoutParams() returns null, for example before it is attached. That probably needs a look.

A test should cover a load with a null container: no exception, and key_width and key_height equal to the screen dimensions. It should also cover a non-null container: its params still get resized.